Playlist and AudioCacheMap each read a whole file into memory with their own separate code. Both should use one shared helper for reading a stream to the end and closing it. That way the behaviour stays the same in both places and only one copy of the code needs upkeep.

Playlist.readAll copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. AudioCacheMap.load does the same job differently. It sizes a byte array from file.length() and fills it with DataInputStream.readFully, which relies on the file not changing size between the length call and the read. InfoLoadingTask already has a static readAll(InputStream) that returns bytes. I'll have both callers use it and drop the ByteArrayOutputStream and DataInputStream imports that are no longer used.

Playlist keeps its private String wrapper and decodes the returned bytes as UTF-8. I still need to confirm that InfoLoadingTask.readAll closes the stream, because both call sites currently rely on closing it. I also need to confirm it reads until end of stream and is reachable from both classes. Tests should check that a saved playlist and a cache map load back with non-ASCII text intact, and that empty files behave as before.